Subclasses of TabSubjectionFragment no longer agree on what to call the layout hooks they override. This playlist songs fragment uses names such as getNormalTabSubjectionPadding, getFullViewPagerPadding and getIndicatorPadding. Other subclasses use getNormalModeInsets, getLargeModeTabSubPadding, getTabSubjectionItemSize or getTabSubItemSize for the same ideas. Overrides fall out of step with the base class without anyone noticing, and reading any one subclass means first translating its terms. The playlist songs fragment should override the same hook names as the rest of the tab fragments, and its layout values and behaviour should stay exactly as they are.

Today this fragment overrides a set of hooks for the page indicator padding, the tab strip padding, the tab item size, the view pager padding and the view pager margins. Each except the indicator padding comes in a "normal" and a "full" flavour, and every "full" variant just delegates to its "normal" counterpart. The values come from the detail_playlist_* and song_list_normal_mode_tab_sub_height dimensions. The margins are a hard-coded left margin of -35 with zeros for the other three sides. None of that logic is the problem. The problem is that the names don't match what the base class is settling on. The other subclasses are converging on getTabSubjectionPadding, getTabItemSize, getTabContentMargins and their getCollapsed* counterparts, so these @Override methods would stop overriding anything, or would fail to compile.

The fix is a pure rename that keeps the return values byte for byte identical. getIndicatorPadding becomes getPageIndicatorPadding. getNormalTabSubjectionPadding becomes getTabSubjectionPadding, and getNormalTabSubjectionSize becomes getTabItemSize. The "full" variants become getCollapsedTabSubjectionPadding and getCollapsedTabItemSize. The view pager hooks become getPagerPadding and getCollapsedPagerPadding. The margins become getTabContentMargins and getCollapsedTabContentMargins. The collapsed versions keep delegating to the plain ones, now under the new names. I could add deprecated aliases for the old names, but that would keep two vocabularies alive, which is exactly what I'm trying to get rid of. A hard rename lets the compiler flag every straggler.

I note that "full" maps onto "collapsed" here. That is probably the base class's current term for the same state, since PagedGridFragment maps its "large mode" hooks onto getCollapsed* in the same way. The delegation means this fragment looks the same in either state, so the mapping doesn't change anything visible. I keep @Override on every method so any mismatch with the base class shows up at compile time.

Other things still need a look. The base class itself, any callers of the old names, and the remaining subclasses beyond the ones being updated alongside this may all still use the old names. A useful check is that this fragment compiles with all @Override annotations intact. A simple test should pin that the padding, item-size and margin arrays match the old ones, including the -35 left margin, and that each collapsed getter equals its plain counterpart.